The list adapters across the app don't follow one contract. One uses getLayoutId with findView and a list field. Another uses getItemLayoutId, and a third uses bindItemView. Each screen has to match whichever variant it was written against. The gold-interest list on the gold right screen should use the same item-adapter contract as the other screens, so one shared base adapter can serve them all.

The gold right screen's inner adapter overrides getLayoutId to return R.layout.item_gold_interest. It overrides getView to pull four TextViews out of the ViewHolder with findView. It reads each row from a field called list. That row data is the debtor name, investment amount, school and a date formatted through DateUtilsPro.formatDate. Other screens are being moved to getItemResource, getItemView, holder.getView and a dataList field. That is probably because the shared base adapter now uses those names. If so, this adapter would stop compiling or would stop being called once the base changes.

So I rename the two overrides and switch every lookup to holder.getView and every row access to dataList. The row formatting and text stay exactly as they are, and the method still returns convertView. I'd rather conform to the shared names than keep a local alias, because three other screens already conform. I still need to check that the base adapter exposes dataList and returns a typed view from getView. A test should render one item and confirm the "借款人" and "投资金额：" texts, the school, and the formatted date.